The search-condition adapters pass bare numbers like 3, 100 and 4 as the search type when they open the area and body-type selectors. These must match the numbers that SearchConditionUtils switches on, and nothing ties them together. The bulletin-board panel should refer to its search type by a shared named value, so a mismatch cannot creep in unnoticed.

Today SearchConditionBbsAdapter opens the area/bbs selector and the body-type selector with its subTabNo and the bare literal 3. In SearchConditionUtils, 3 is the bbs case of the switch that picks the body-type preference key. Any type that is not a known case leaves the key as "". So a wrong number here does not fail loudly: the selector quietly reads and saves under the "" preference key. The fix is to use the constant SearchRefineSub.SEARCH_TYPE_BBS, which the utils switch now uses too. Then both sides name the same value.

I use the SearchRefineSub constants and not the new SearchConditionConst ids. This is because "search type" and "condition id" are separate numberings. The condition id for board is also 3, which makes them easy to confuse. The community and diary adapters, the utils switch and the fragment's searchKind switches all move to named values together. I need to confirm that SEARCH_TYPE_BBS really equals 3, so behaviour stays the same. A test should check that the bbs body-type selector still resolves to bbs_search_key_body_type.